The pack-scanning seek routine in this class, the one that looks for the pack whose timestamp brackets a target, is hard to follow. Almost every local and the target parameter has a one- or two-letter name, and the comments have to refer to those letters to explain the logic. Reviewing or debugging seeks here means tracking by hand which letter is the window start, which is the last timestamp, and which are the two pack offsets. I want the routine readable by name alone, with comments that use the same vocabulary. Seek results must stay exactly the same.

Right now getSeekPosition takes the input's current position as m and peeks at most 20000 bytes into the first buffer of the pair. The window is min(20000, length − m) bytes. It then walks that window looking for the 0x1BA pack start code (442). For each pack it reads the SCR, and if the SCR is not the Long.MIN_VALUE + 1 sentinel, it maps it through the TimestampMapper held in second. Three outcomes follow. If the mapped value is past the target, it returns an overshoot when no earlier timestamp exists, and otherwise seeks to the remembered previous pack offset. If the value is within 100000 below the target, it seeks to the current buffer position. Otherwise it remembers this pack's offset and timestamp and parses on through the pack's PES packets. When the loop runs out, it returns an undershoot at the end of the last parsed pack, or NOT_FOUND.

The logic is fine. The problem is that it lives in names like j, m, i, i2, j3, b, c, m2 and k. The two offsets i and i2 are easy to swap when reading, and they mean different things: the position recorded after reading the last pack's timestamp versus the end of the last fully parsed pack. The comments already say "relative to m" and "c=900000", which shows the names do not carry the meaning by themselves.

I'm keeping this to renaming. The parameter becomes targetTimestamp and m becomes bufferStart. min becomes searchLength, and b and c become scr and timestamp. j3 and i become lastTimestamp and startOfLastPack, i2 becomes endOfLastPack, m2 becomes limit, and k becomes nextStartCode. The code also invites bigger cleanups: a named constant for the repeated sentinel, flattening the labeled packParsed/truncated blocks, and constants for 442 and 441. I'm leaving those out on purpose. Each touches control flow or literals that readScr and other code may share. A rename-only pass is something a reviewer can check mechanically, while restructuring the labeled breaks is where a subtle behavior change could slip in. Renaming a parameter of an overridden method is fine in Java, so callers don't change.

The edge cases to keep intact all depend on comparisons staying exactly as they are. The overshoot branch tests whether the last timestamp still equals the sentinel. The "close enough" test is a strict greater-than on 100000 + timestamp. The truncated-header path sets the position to the saved limit, which ends the scan. The final return tests that the last timestamp is not the sentinel. None of the operators or literals change, only identifiers. The comments that mention m, j3 and c need rewording to the new names, or they'll point at variables that no longer exist. The 900000/950000 example stays, phrased with "timestamp" and "target".

Nothing else in the file should need editing, because all of these are locals or the method parameter. I'll still check that no comment elsewhere in the class refers to these letters.

Since behavior is meant to be unchanged, existing seek tests should pass untouched. If coverage is thin, I'd pin down each exit with a small synthetic buffer. First, a window whose first pack is already past the target must give an overshoot at the window start. Second, a pack below the target followed by one past it must seek to the earlier pack's recorded offset. Third, a pack within 100000 below the target must seek to the position just after its timestamp. Fourth, a window where every pack is too early must give an undershoot at the end of the last parsed pack. Finally, a window with no readable timestamp must return NOT_FOUND. Each expected position should be checked relative to a non-zero starting input position, so the bufferStart offset is actually exercised.